The request-parameter and request-call helpers that every API request uses have names that hide what they do. The helper that fills in app id and channel also returns the open_udid value. The timezone helper returns the current time in milliseconds. The expired-date helper returns whether a uid is already present. GET and POST each have their own execute and build helpers, although both take the same arguments. The group/tag setter is called through two different helper objects. I want consistent, accurate names at every call site so the request code reads correctly and does not mislead whoever maintains it next.

Every request builder here fills the parameter map the same way. It sets app_version and platform. It then assigns the result of RequestParamHelpers.putAppIdAndChannel to map["open_udid"]. The result of putTimezone is divided by 1000, 43200 is added, and that value goes to putExpiredDate. If putExpiredDate returns false, the code calls putUid. From the call sites alone, a reader cannot see that putAppIdAndChannel produces the open udid, that putTimezone hands back what is probably the current time in milliseconds, or what the boolean from putExpiredDate means. The arithmetic around putTimezone only makes sense once you know it returns a timestamp and not an offset.

The call side has a similar problem. RequestCallHelpers.executeGet is paired with RequestParamHelpers.buildGetRequest, and executePost is paired with buildPostRequest. Both pairs take exactly the same arguments: the response class, KTypeProjection.Companion, BaseResponse::class.java, request.okHttpRequest and the request. Splitting them by HTTP method adds nothing, because the method is already set on the request before the call. setGroupAndTag is also inconsistent. The GET branch calls it through com.drake.net.RequestParamHelpers, while the POST branch in the same function calls it through RequestCallHelpers. It is one operation with two entry points.

My plan is to rename rather than restructure. putAppIdAndChannel becomes putAppIdAndChannelAndGetOpenUdid. putTimezone becomes putTimezoneAndGetNowMillis. putExpiredDate becomes putExpiredDateAndHasUid, which I read as returning whether a uid is already set, since false leads to putUid. I am inferring that meaning from how the result is used, and I still need to confirm it against the helper body. The execute and build pairs merge into a single RequestCallHelpers.execute and a single RequestParamHelpers.buildTypedRequest. Every setGroupAndTag call goes through RequestCallHelpers. I considered folding the whole open_udid/timezone/expired_date/uid block into one helper, because the same lines repeat in each request. That is a larger behavioural refactor, though. Keeping the call structure identical lets me do this change mechanically and check it line by line.

Argument order and values must not move. That means "expired_date", "uid", the computed seconds value and the map, in that order, and the same appid and channel strings at each site, including the different appid used by TranscodeStatusRequest. The / 1000 + 43200 arithmetic stays exactly as written. The same goes for the ordering inside each request path: method and tag are set first, then the caller's block, then NetConfig.requestInterceptor, then execute. The interceptor has to keep seeing the request after the block has run. The GET path keeps passing a null tag in this class, and a real tag where callers supply one.

The renames reach beyond this class. ChannelSubPagingSource, doArticleRequest, TranscodeStatusRequest and probably several other request sources use the same helpers and have to be updated together, or the build breaks. Some call sites use fully qualified names such as com.drake.net.RequestParamHelpers or androidx.media3.common.util.RequestCallHelpers, and others use imports, so I have to catch both forms. Once nothing refers to the old GET/POST-specific helpers or to RequestParamHelpers.setGroupAndTag, those should be removed. I still need to check for any remaining callers first.

For verification, compiling across all modules catches every missed call site. Beyond that, a test should build the parameter map for one GET and one POST request and assert that open_udid, timezone, expired_date and uid are identical before and after the change. It should also confirm that the unified execute still returns a response that the converter turns into BaseResponse for both methods.